The cache screen composables carry a lot of noise that makes them hard to read and review. They have redundant double casts on the selected-files set, an unused import, throwaway locals that only box an int before passing it on, a stray class-access statement before each layout node is created, an unused fill-type local in the refresh icon builder, and a comment that restates what Context.MODE_PRIVATE already says. I want this code tidied so the real logic stands out, with the screen behaving exactly as it does today.

Several spots in CacheComposables cost readers attention and do no work. The selection checks, which decide the back-handler state, the select button label, its highlight, its checkbox and whether the batch-delete hint shows, all read selectedFiles.getValue() through a cast to Set and then another to Collection before calling isEmpty(). The outer cast to Collection is the only reason java.util.Collection is imported. Set already has isEmpty(), so one cast says the same thing.

The root box and the two inner boxes each build an Integer local such as rootHashBoxed or boxHashBoxed from the int key hash, only to pass it to p31.w. Passing the int directly lets the compiler box it at the call, which gives the same value. I still need to check that p31.w's parameter accepts the int, either as Object or as a generic type.

Before each node is set up, a bare gv.c.getClass() call sits right ahead of reading fv.b. The result is thrown away. The only effects it could have are a null-pointer throw if gv.c were null, or forcing gv's class to load. In the refresh icon builder, int defaultFillType = m43.a is read and never used, and the same caveat applies: the field read could run m43's static setup. I expect neither matters, because these are constants the framework sets up long before this composable runs. Still, before I drop them I want a quick look at whether gv or m43 has a static initializer with side effects that later code relies on. If either does, I keep the access instead of guessing.

The comment in the download-path branch says that mode 0 is Context.MODE_PRIVATE, but the call already passes Context.MODE_PRIVATE by name. I keep the useful half of the comment: any exception or a null result leaves the built-in default, and that default equals the preference default.

I considered a wider rewrite, for example pulling the repeated "selectMode or selectedFiles non-empty" test into one local. The comment above the back handler already notes that the label, highlight and checkbox all use the same test. But that would reorder state reads inside a composable, where read order can affect recomposition tracking. For a cleanup I want every read to stay in place, so I only strip the redundant casts and leave each expression where it is. The related viewmodel and suspend-task files get the same kind of tidying, inlining trivial locals and dropping casts on null arguments. I mean to keep these edits just as behaviour-neutral.

Nothing outside this file should need to change. The other files' import removals are their own concern. After the edit, java.util.Set must still be imported, because the single cast uses it. For verification, the code should compile with the Collection import gone. A UI test should confirm that with no selection and select mode off, the button reads the "select" label and the hint is shown. It should also confirm that once a file is selected, the label switches to the cancel text, the checkbox is checked and the hint disappears. Finally, back handling should still leave selection mode only when the flag is cleared and the set is empty.